The live ticker no longer lines up with the match and ticker data it reads. The ticker event DTO, the match record, its persons and the team players now use different field names: kind, description, score, medium_url, created_at, player_ext_id and the substitute_player_* fields. The team service's player lookup and the match data's ticker state have also been renamed. The ticker builder still uses the old names, so the match centre cannot show its ticker. It should again build the full event list from the current data: phases, comments, images, swaps, goals, cards and VAR.

Today `TickerEventBuilder.build()` reads the current match from `data.matchFlow` and the team's players through `teamService.getPlayersForTeam`. It walks the fetched items and maps each one through `toTickerValue`. The list always starts with `TickerStart` and ends with either `TickerEnd` or `TickerOngoing`. The result goes into `data.tickerObservers`. Inside `toTickerValue` it switches on `type` and reads `date`, `text`, `imageUrl`, `otherPlayerName`, `otherPlayerId`, `playerId` and `result`. It matches local players on `it.id` and match participants on `participants` and `id`. All of these names belong to the old shapes.

The data layer has moved on. The test JSON for ticker events now carries `kind`, `description`, `score`, `medium_url`, `created_at`, `player_ext_id`, `substitute_player_name` and `substitute_player_ext_id`. `DefaultMatchData` keeps its built events in `tickerEventsState`, which it now makes internal so this builder can write to it. The match's end time, its person list and the team service's player lookup are renamed as well. So the builder has to follow: `endedAt`, `getTeamPlayers`, `matchPersons`, `tickerEventsState`, `kind`, `createdAt`, `description`, `mediumUrl`, `substitutePlayerName`, `substitutePlayerExtId`, `playerExtId` and `score`.

I keep the logic the same and only retarget the names. I don't reshape the builder or move the mapping into the DTO. Only the names have changed in the data, so the builder's branch structure and its null-skipping stay as they are. Some renames change what gets compared, and I need to be exact there. For DFL goals on the good side, the local player is now found by matching `playerId` on the player against the event's `playerExtId`. The match person is found by `extId` against the same `playerExtId`. The goal's person value now comes from the person's `shirtNumber` where it used to come from an image URL. I'll check that the `Goal` constructor accepts that value in that position. The card branch still looks up `CardType` by key, now against `kind`. The unknown-type log prints `kind`.

The edge cases stay as they are. A phase id that matches no `Phase` entry still yields null. A medium with no URL is skipped. A substitution needs a time, a side and both names. A goal whose `score` is missing or does not parse as a `Match.Result` is dropped. A blank joined first and last name falls back to `playerName`. Non-DFL or bad-side goals never look up local player data. The start flag is read from `endedAt` on the match, and a null match gives false.

Other things need to move with this. `DefaultMatchData` now exposes `matchFlow` through the `MatchData` interface. The team service needs to offer `getTeamPlayers`. The persons on the full match need `extId` and `shirtNumber`. The team player model needs `playerId`. The live stats code reads `scoreFinal` and `scoreHalftime` for finished matches. Anything else still reading `tickerObservers` probably needs a look.

The new Robolectric test serves a match and ticker events from a mock backend. It should pin down that events built from the new field names come through in order. A `goal` with a parseable `score` becomes a `Goal` carrying the `description`. For a DFL home event the player is matched by external id. Phase start items carry `created_at` as their instant. The list ends with `TickerOngoing` while the match has no end time. A card whose `kind` is not a card key, or any unknown kind, should leave no entry.